The video player widget gives the rest of the app no way to know when a video actually starts or stops playing. It only reports that playback has finished. We want to record how long a learner really watches, counting from when playback begins until it is paused or runs to the end. The player therefore needs to notify a hosting screen when playback starts and when it stops, so that watch time can be measured accurately.

Right now the player wraps a videoView with a startButton. The completion callback swaps the button icon and fires OnPlayFinishedListener. The start path sets `current = this`, calls videoView.start() and shows the pause icon. onStatePause pauses and shows the play icon. No one is told about start or pause, so a study-time tracker can't bracket the intervals. I'll add a second, independent listener interface with startPlaying and stopPlaying, plus a setter, rather than overloading OnPlayFinishedListener. Finishing is a different event, and existing callers of the finish listener shouldn't have to change. I'll fire startPlaying right after videoView.start(). I'll fire stopPlaying on completion (before onPlayFinished, so the timer closes first) and in onStatePause.

The edge case is pairing. onStatePause can be called when nothing is playing, for example from lifecycle pauses or when another player takes over as `current`. An unconditional stopPlaying there would send stop without a matching start. So I'll guard it with videoView.isPlaying(), checked before pause() is called. The start side isn't guarded, so a repeat start could produce two starts in a row. The tracker probably has to tolerate that. The callers that want timing, probably some learning screen, still need a look and have to register the listener. Tests should pin down that one start/pause cycle yields exactly one start and one stop, that pausing an idle player yields no stop, and that completion yields stop before onPlayFinished.